Resetting the foreign key page does not return it to a clean state. The schema and table combo boxes keep their old entries, and the selected and available column lists keep their old contents. When no table is selected, the primary key columns from the previous selection can remain on screen. Reset should clear everything, and an empty selection should show no primary key.

Right now reset() only calls initValues(). Whatever the schema and name combo boxes, selColumns and availColumns held before stays there. In the command thread that reads nameComboBox's selection, a null item leaves primKeyColList at its previous value. populateColumnsTable then rebuilds pColumnsList from that stale vector, so the old table's primary key shows up again. If primKeyColList was never set, it would probably fail on primKeyColList.size().

In reset I'll take the page off both combo boxes as an action listener before clearing them. Clearing and re-adding the DVWStringPool.get(67) placeholder would otherwise fire actionPerformed and start populate work mid-reset. I'll re-attach the listeners after initValues(). I also empty selColumns and availColumns there. In the thread I set primKeyColList to null before checking the selection, so a null item really yields null. populateColumnsTable then calls clearPrimaryKey() and returns early instead of reusing the old list. I still need to confirm that clearPrimaryKey empties pColumnsList and refreshes the model, and that initValues doesn't rely on listeners firing. A test should pick a table, reset, and check that both combos hold only the placeholder and both column lists are empty. A second test should make the name selection null and check that the primary key display is cleared rather than keeping the earlier columns.